The BLE connection code no longer builds against the reworked support and device APIs. Logging, the command codec and the Bluetooth helpers are now reached directly instead of through an `instance` accessor. The device model and the GATT connection helper have also changed shape. As a result, the connection class fails to compile and the door-open flow cannot be built or shipped. Please bring the connection code in line with the current APIs. Connect, event handling, chunked writes, notification setup and the reported result codes should all behave exactly as they do today.

`BLEDeviceConnectionImpl` opens a GATT connection in `connect()` and runs two coroutines side by side with `awaitAll`. One collects GATT events and the other drains the command channel and writes to the characteristic. Almost every step logs through `Logger2.instance`. The device state is changed with `bleDevice.setState(...)`, and the bytes to send come from `command.dataPackage`. The class also opens the connection by calling `withGattConnection(bluetoothDevice, context)` as a free function.

The trouble is that the surrounding code has moved on. Elsewhere `Logger2` is already called as an object, as in `Logger2.debug(...)` and `Logger2.info(...)`, with no `instance`. `BleCommandCodec` has gone the same way. `Command` now builds its payload in a method, and its own log line names it `getDataPackage`. The scanner and the door-open manager read `bleName` on `BleDevice` instead of `name`. So this class refers to accessors that probably no longer exist, and it will not compile until it matches. The state setter most likely became a plain property, and the connection helper most likely became an extension on `BluetoothDevice`. I still need to confirm both against their declarations before I rely on them.

I keep the change mechanical. Each `Logger2.instance.x(TAG, ...)` becomes `Logger2.x(TAG, ...)`. The scanner now passes the named argument `text =` where it used to pass `message =`. I pass positionally here, so that rename does not affect me. The setter calls become `bleDevice.state = ...`, and the payload is read with `command.getDataPackage()`. `connect()` calls `bluetoothDevice.withGattConnection(context) { ... }`, which keeps the same lambda and the same `gateDevice` parameter. I could wrap the old call shapes in local helpers to keep the diff small. That would leave two ways to do the same thing, so I match what the rest of the module already does.

The `when` over GATT events needs care. It handles `ConnectionChanged`, `DescriptorWritten` and `CharacteristicChanged`. With the current event type it probably has to be exhaustive, so I add an empty `else`. Today, events outside those three branches fall through and nothing happens. An empty `else` keeps that, so no new event type suddenly does something. The rest of the event handling stays as it is. A GATT_SUCCESS disconnect only counts up until `++retryCount > 3`. Status 0x13 gives 60008 and any other failed status gives 60004. In `CharacteristicChanged`, "cmd:1" maps to 0 and everything else follows the parsing rules in the comments.

The write loop must stay identical, including its inclusive range. It runs `0..dataPackage.size step chunkSize` and slices with `copyOfRange(offset, min(size, chunkSize + offset))`. That means a size that is an exact multiple of `chunkSize` ends with an empty write, and an empty package is sent as one empty write. I am not fixing that here. Writing still stops at the first chunk that fails. The connection timeout path still reports 60003 before calling `disconnect()`, which clears the listener. The notification setup still reports 60010 on failure.

The `GattController` interface now exposes `listener` and `write(Command)`, so I need to check that this class's overrides still line up with it. A build of the module is the first check. Beyond that, tests should pin down the behaviour. A 300-byte package should go out as 128, 128 and 44 bytes with a chunk size of 128. A GATT_SUCCESS disconnect should report 60008 only on the fourth occurrence. Status 0x13 should report 60008 and any other failed status 60004. Reply strings should map to the same `Result` codes as before. An unhandled event type should change neither the state nor the listener.